Logging in from the main activity freezes the app. The network request runs on the main thread, so the screen locks until the server answers, and on a slow connection the system may report the app as not responding. The request should run in the background while a progress indicator holds the screen. When the answer arrives, the current behaviour should stay: log the user in on success, or show the failed-login alert on failure.

Today `login(email, pass, remember)` calls `requestLogin` directly on the caller's thread, which is the UI thread when the user submits. It then branches on `optBoolean("success")`. On success it sends the "succeeded" GA event, saves the credentials when `remember` is set (or blanks them when it is not), and calls `doLoginSuccess`. On failure it sends the "failed" event, shows `showRequestFeedbackAlert` with `R.string.failed_login`, and returns false. The freeze comes from that blocking call. The form fragments for change-password, recovery and registration have the same problem and are moving to the same approach: an `AsyncTask` that calls `startWork` in `onPreExecute`, runs the request in `doInBackground`, and calls `endWork` and then handles the result in `onPostExecute`. I will do the same here, so all forms use one progress overlay and one way of handling the result.

The main cost is the return value. The result now arrives later, so `login` can no longer report success or failure, and it becomes `void`. Every caller that used the boolean needs a look, and any follow-up work it did belongs in `doLoginSuccess` or the failure branch. Whether `requestLogin` touches views or other main-thread-only state also needs checking before it runs in the background. The parameters become `final` because the task reads them. A test should check three things. The request must not run on the main thread. `startWork` and `endWork` must bracket it. And the result must be handled as before: credentials saved or cleared according to `remember`, `doLoginSuccess` called on success, and the failed-login alert shown on failure.